The report list adapter inflates its rows from the `item_report` layout, but report rows should come from the `list_item_report` layout. This matters because the cast to `ReportItemBinding2` has to match the layout that is actually inflated. Without that, rows either fail at runtime or render with the wrong views.

Today `onCreateViewHolder` in `ReportItemAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_report` and casts the result to `ReportItemBinding2` before wrapping it in an `ItemHolder`. The holder and the binding type are meant to stay as they are, so the fix is to swap the layout reference to `R.layout.list_item_report`. I am not renaming the binding or restructuring the holder. Other adapters and fragments are being pointed at renamed layouts in the same way, such as `RoomInfoAdapter` and `ShebaDialogFragment`, so this follows the same pattern. I keep `attachToParent` false because RecyclerView attaches rows itself.

I still need to check whether `list_item_report` declares a binding class that is really `ReportItemBinding2`, or one castable to it. If it isn't, the explicit cast throws a ClassCastException in `onCreateViewHolder` when the first holder is created. I also need to check whether `item_report` is still referenced anywhere. A test should inflate a holder from a real parent and assert that the binding is a `ReportItemBinding2` with its expected views present.